The blade-wake config in `assets/er_animations/wakes.json` needs its keys written in hyphenated form (`fade-from`, `part-defaults`, `size-var`, `life-min`, `rise-min`, `tip-biased` and so on) instead of underscores or Java-style field names. It should also be loaded only through the client resource reload, so resource packs are the single source, rather than also being read straight from the mod jar when the class loads. The per-key `colours` section and its lookup are no longer wanted. Pack authors need to know which spelling is read, and the loader should have one loading path.

WakeConfig holds a single Data snapshot: families, wake parts, move and clip scales, tier order, glow and streak tiers, and a colours map. It fills that snapshot twice. At class load, loadBundled opens the jar copy of wakes.json through getResourceAsStream. On each reload it reads the file again. Families are read by hand with keys such as fade_from. Defaults come from part_defaults. Each merged part is handed to GSON.fromJson against WakeSpec.Part, so part keys in the file have to match the record's component names exactly. That is why the file has a mix of spellings.

The requested hyphenated keys cannot be record component names, so reflective Gson binding no longer works for parts. I plan to build each WakeSpec.Part by hand, reading every key under its file name in the record's order: family, rate, size, size-var, life-min, life-max, carry, drag, rise-min, rise-max, drift, gravity, sway, lift, wind, ignition, tip-biased, band, delay, alpha. A small num helper covers the double fields. The ints, the boolean and the float alpha get their own getters. The alternatives were a custom TypeAdapter or a field-naming policy. Explicit reads are shorter than either, and they keep the mapping from file key to field in one readable place. The families block moves to fade-from and the defaults object to part-defaults in the same way.

I am dropping loadBundled completely. Reading the jar directly ignores resource packs. It also needs its own IOException path and a second copy of the reader setup, and that is why InputStreamReader and StandardCharsets are imported at all. Instead, data starts as parse(new JsonObject()), meaning no wakes until the first reload, and I will document that every reload, the first one included, reads the file. The object(root, ...) helper probably returns an empty object for a missing section, so the empty parse should produce empty maps and tiers rather than throwing. tiers() on an empty object still needs a check. The colours map and colour(key) go as well, along with the JsonArray import. Before removing them I need to confirm that no caller still uses colour(). FILE becomes private, and the same check applies to any outside reference to it.

There is one behavioural edge to keep in mind. With Gson, a field missing from the merged part silently became zero or false. Now p.get(key) returns null and the parse fails. Since every part is merged over part-defaults, the practical rule is that part-defaults, or the part itself, must supply every key. A pack that still uses the old underscore keys will fail to load instead of quietly zeroing fields. I would rather have that than wakes that silently vanish. Any wake spawned before the first reload finds no parts, and that should be harmless as long as lookups on the empty maps return null or empty.

Other things have to change along with this. The bundled wakes.json must be rewritten with the hyphenated keys in families, part-defaults and every part entry. The colours section can be deleted from it. The Gson field may be left without users, so I should check whether scales or tiers still need it and remove it if not. The class javadoc should name the key style so pack authors know it.

A test should parse a small JSON object written with hyphenated keys and check that each Part component ends up with the right value, especially the pairs that are easy to swap: rise-min and rise-max, life-min and life-max. It should confirm that a part's own field overrides part-defaults and that a family's fade-from is read. It should also pin down that parsing an empty object gives no families, no wakes and no tier order.